In PayActivity, two places that work out the uid from the user's access token store that token in a local variable named `uid`, so the name suggests a uid when it actually holds the whole token. The aim is clearer naming that makes this parsing easier to read and keep in step, with no change in behaviour.

Both blocks in PayActivity run when `mUid` is empty. The one around line 158 and the one inside `upAllPurchase` fetch `mUnionUserInfo.getAccess_token()` into a local called `uid`, split it on "~", and then split the second piece on ",". Calling the raw token `uid` is confusing, because the real uid is extracted from it further down and `mUid` already exists nearby. The comment above the first block says both paths must report the same outer_action_id, so I want the two blocks to read the same way. I'll rename the local to `accessToken` in both.

I'm only renaming a local variable. The split logic, the `strings.length > 1` check and the fallback stay as they are. A null token still throws as it did before, and I'm not changing that here. Alongside this I'm cleaning up names in the YYB login fragment (`lastestWXInfo` becomes `latestWXInfo`, and the reflection locals get clearer names). No new test is needed. If one exists, it should confirm both paths still produce the same uid from tokens like "a~b,c".